In the about-screen tests, the helper that taps a list row hands back the whole started intent. Each test that opens a link then repeats the same two checks: the action is a view action, and the data string equals the expected link. The contributor test checks the action for only one of its two taps. I want every row tap to confirm it opens a view intent, and the link tests to read as a single comparison per row, so the check can't be forgotten.

Right now tapRow scrolls the RecyclerView to the position, idles the main looper, clicks the view holder's itemView, and returns whatever getNextStartedActivity gives back. Callers then unpack it themselves. tappingAContributorOpensItsLink asserts ACTION_VIEW for row 5 but only compares the data string for row 6. tappingALicenceOpensItsProjectPage repeats the action-and-data pair for row 9. That inconsistency is the real problem, because any new caller can skip the action check the same way. I'll move the ACTION_VIEW assertion into tapRow and have it return the intent's data string. Every tap then enforces the action, and callers compare only the link. Returning the Intent and adding a separate assertion helper would still leave callers free to skip it, so folding the check into the tap is simpler. I'll update the Javadoc to describe the new return.

One edge case: if a tap starts no activity, getNextStartedActivity returns null. The helper then fails with a NullPointerException on getAction, which the old row-6 path would also have done on getDataString. That's acceptable for a test. I should check the rest of the file to confirm every tapRow caller expects a view intent. If some row launches a non-view intent, its test would need its own path. The assertions to pin down are that rows 5, 6 and 9 each produce ACTION_VIEW with the mailto, Telegram and project-page links respectively.